When the shop starts a card payment for an order, the card-pay screen opens with an empty amount field. The shop then has to retype a total the app already knows. The amount field should be prefilled with the order's total when the screen is opened for a specific order, so the figure cannot be mistyped.

Right now OrderSelfCardPayActivity only inflates its binding and wires lifecycleOwner and activity. Nothing reads the launching intent, so edtPayCost always starts empty. The new order detail screen knows order_amount and will start this activity. That means the activity needs a public key for the amount extra, and the caller will reference it as OrderSelfCardPayActivity.AMOUNT. I'm putting that key in a companion object, next to where the activity is defined.

In onCreate I read the extra with getIntExtra defaulting to 0 and only set the text when the value is above 0. Other existing entry points that pass no amount keep the blank field. An order whose amount is missing or 0 (the caller falls back to 0) also stays blank instead of showing "0". The field remains editable either way. A test should open order detail, press the card-pay button, start the activity from the next started intent, and check that edtPayCost holds the order amount. It should also check that the field stays empty when the activity is launched without the extra.